The history list adapter reads poorly. Its constructor takes the device title under a parameter name, `pagerItem`, that does not say what it holds. The event-map lookups also carry casts that add noise without meaning. Nearby adapters have the same problems: placeholder parameter names and needless casts. We want these adapters easier to read and maintain, with rendered history text and list behaviour exactly as today.

In `HistoryListAdapter`, the constructor's third argument is stored straight into the `title` field. That field later fills the placeholder for `deviceEvents` strings, and for `altEvents` strings when `b.a(param)` is true. Naming the parameter `title` makes the assignment self-explanatory. The lookups into `valueEvents`, `plainEvents`, `deviceEvents` and `altEvents` cast each result to `Integer` before assigning it to an `int`. Since I can drop the casts, those maps probably already return `Integer`, so the cast adds nothing and auto-unboxing does the same work. I'd rather keep the maps as they are than convert them or wrap the lookups in a helper. This is a readability pass, not a redesign.

Dropping the casts does not change how a missing key behaves. The `plainEvents` branch still unboxes whatever the lookup returns, and the existing comment about needing a matching entry stays accurate. The same tidy-up applies elsewhere. `getItemId` returns `position` without the explicit widening. `isViewFromObject` compares `view == object` directly, since the cast never affected reference equality. The scroll listener's `i` becomes `newState`. `sizeOfSizableList` becomes `entryCount`. None of this changes logic. A test should confirm that each event category still renders the same text, and that the title still reaches the device and alt-event placeholders.